In the exercise question list screen (ListDaldelioActivity), tapping the filter icon does nothing, because no click handler is attached to it yet. The icon should respond like the other screens' shared-listener controls and route its tap through the common click dispatcher as action 11.

Right now onCreate sets the toolbar title, reads paketLatihanId, finds lvSoal and calls loadData. Two wirings are only described in a comment. One is the ivFilter handler, app.clicks4.ViewClickListener(this, 11). The other is a per-row app.learning.OptionClickListener(position, this). The filter icon is therefore dead. Since ViewClickListener is now available and being wired in other screens with the (activity, kind) argument order, I can hook up ivFilter now. I look it up with findViewById<View>, which needs the android.view.View import. I'll use the fully qualified class name inline, the same way other call sites do.

The row listener stays pending. I'll shorten the comment so it only mentions OptionClickListener, and the list rows keep their current behaviour. A test should check that tapping ivFilter reaches the activity's handler with kind 11. I'll also check that the layout really has ivFilter, because a missing id would throw in onCreate.